When the website shown in a WebsiteTag changes but the tag's underlying TextView is reused, tapping the link still opens the first website it was shown with. Tapping should always report the website currently displayed, so users reach the right page.

Right now the AndroidView factory builds the TextView once and attaches the click listener there, capturing `web` and `onWebsiteClicked` as they were on first composition. The update block only calls `setText(formatter)` on each recomposition. So when the composable recomposes with a different `web` or a new callback, the text refreshes but the listener keeps the stale values. That is the bug: the shown text and the click target can disagree.

The fix I want is to set the listener in `update` next to `setText`, and leave the one-time styling and `TextStyler.enableLinks` in `factory`. Replacing the listener on every recomposition costs little. I could key the AndroidView on `web` to force a new view instead, but that rebuilds and restyles the TextView for no good reason. The comment above the block also needs updating, since it says which work happens once and which repeats. A test should recompose with a new `web`, tap the view, and check that `onWebsiteClicked` gets the new value.